Every time the bottom menu button is tapped, the link menu dialog is thrown away and rebuilt from scratch, even though the code is meant to build its views only on first use. The existing dialog should be reused across taps so setup happens once.

In the click handler of ShowBottomMenuClickListener, I always construct a new LinkMenuDialog with the top activity and a fresh BottomMenuCallback, then overwrite context.mLinkMenuDialog with it. Right after, there is a "build on first use" branch guarded by savedDialog.dialog being null. Because the object is brand new on each click, that guard is always true, so the views are rebuilt every time and any state held in the previous dialog is lost.

I'll read context.mLinkMenuDialog first and only construct and store a new LinkMenuDialog when that field is null. The rest of the method already works through the field, so nothing else should need to change. One edge case: the saved dialog keeps the activity it was created with, so if the top activity changes, a stale context could linger. Whether that happens probably still needs a look. A test should click twice and check that the same dialog instance is kept, and that the build branch runs only once.